The search screen's tabs currently show raw internal enum names such as "SEARCH_WORKS", "SEARCH_MARKETING" and "SEARCH_PEOPLE" instead of readable, localizable titles. Users should see proper labels: Papers, Full text and People, taken from string resources so that they can be translated. While touching this screen, the back handling that returns the pager to its first page should go through the app's shared back-callback mechanism rather than a one-off inline callback. The behaviour itself should not change.

Right now each PageConfig's tabInitializer sets the tab text to TrackingNavPage.X.name, and a comment even notes that titles are enum names like "SEARCH_WORKS". Those are tracking identifiers, not UI copy, and they can't be localized. The fix is to call setText with string resources: search_tab_papers for WORKS, search_tab_full_text for the MARKETING page, and search_tab_people for PEOPLE. Those resources have to exist in the strings files, probably alongside this change. The stale comment about enum-name titles then goes. The order and types of the pages stay as they are, so the mediator and pager wiring don't need any changes.

For back handling, the fragment builds an anonymous OnBackPressedCallback(false) that calls onBack, and onBack resets viewPager2.currentItem to 0 when the pager is off the first page. The project already routes back behaviour through DispatchingBackCallback, which switches on a targetId. Rather than keep an ad-hoc subclass here, I'm adding a constructor there that takes a plain () -> Unit and maps it to id 3. handleOnBackPressed casts the target back to a function and invokes it. The doc comment on that constructor says it starts disabled and that its owner enables it away from the first page. I also need to update the comment listing which ids fall through to the BookmarksDialogFragment case. The pageListener.backCallback assignment stays the same.

Tests should check that the three tabs show the resource strings in pager order. They should also check that back on a non-first page returns to page 0 and that back on page 0 isn't intercepted. I still need to confirm that the id-3 path really starts disabled, as the old false argument did.